The DNS IP service logic no longer compiles against the current config and device-info APIs. HttpDnsConfig now exposes region as a property, and the device info exposes the carrier through a getter instead of a carrierName property. The code needs updating so the module builds and the cache keys and lookups keep working as before.

Two call sites in this class use accessor styles that no longer line up with the types they touch. In buildCacheKey, the region is fetched with dnsConfig.getRegion(), but the config type now declares it as a property, so it should be read as dnsConfig.region. In getAddressInfo, the carrier is read as deviceInfo.carrierName, but the device info type now provides a getCarrierName() method. Neighbouring classes such as ServerHostManager, DnsCombineLogic and DomainWhiteLogic are being moved to getCarrierName() in the same pass. Aligning both sites with those shapes is the smallest fix. Wrapping them in adapters would hide the mismatch without any benefit.

The cache key has to be built exactly as before. DomainWhiteLogic now builds keys for this class's shared cache through buildCacheKey, passing getCarrierName(). For its latelyIp clearing to find the same entries, getAddressInfo must pass the same carrier value. The carrier may be null, and that case has to keep its documented behaviour, the one that yields "a.comnull-1". A test should pin buildCacheKey for a blank region, a non-blank region and a null carrier. It should also confirm that a key built in DomainWhiteLogic matches the key getAddressInfo uses for the same host.